Several names around the sensor hub no longer describe what they do, and that makes the data flow hard to follow. The tracker's status stream carries GPS status codes, but it is forwarded through a call named as if it reported battery state. The hub's `McuStateReporter` field is called "recorder". The session state tracker's GPS status listener has a generic "session" name. The names should say what the code does, with no change in behaviour.

Right now `SensorDataHub` keeps its `McuStateReporter` in a field named `recorder`. It binds `tracker.getStatusSubject()` to `setBatteryState(status.statusCode)`. That is the same subject `SessionService` uses to feed `SessionStateTracker`, whose listener takes `GpsStatusDataPoint` but is named `sessionListener`. So one GPS status code arrives under two misleading names. Anyone reading the hub would think battery data flows in there. I'm renaming `setBatteryState` to `setGpsStatus` with a `status` parameter, `sessionListener` to `gpsStatusListener`, and the hub's field to `reporter` to match its type. Adding a new method beside the old one would leave a dead, misleading name in the code, so a straight rename is cleaner.

The method body stays exactly as it is. Its documented mapping (1 becomes 2, 3 becomes 1, anything else 0) is kept. The `mcuData` field it writes into is a separate question I'll look at later, not in this rename. Both the add and the remove calls in `SessionService` have to move to `gpsStatusListener` together. Otherwise the listener would not detach on teardown, or the build breaks. Any other callers of `setBatteryState` still need checking. A test should pin that mapping and check that the listener is removed on stop.